League lookups throughout the app are called with bare numeric modes like 2 and 4, and several other places hard-code values such as the 24-character login token length and the store search link. Nobody can tell what these numbers mean, and keeping them consistent across screens is error-prone. These values should be named and shared.

In StatsActivity, the tournament tab and the league-cup tab both call showMyLeagues with literal modes, 2 for the user's own leagues and 4 for the user's own league cups, each with a limit of 500. The same 2 is passed to getLeagues in the league screens, and 4 appears in the stats fragment. A reader has to know what the mode codes mean, and a change to them would mean finding every call. I'll give these codes names on KickItOutApplication, GET_LEAGUES_MODE_MY and GET_LEAGUECUPS_MODE_MY, since the application class is already shared by the activities and fragments. That is simpler than adding an enum, which would force a change to the signatures of showMyLeagues and getLeagues.

The values must stay 2 and 4 exactly, because the mode probably goes straight into the request sent to the server. The limit 500 stays as it is. StatsFragment needs the import added. The token-length check in login and welcome and the store link in TabletActivity get named constants in the same pass. A test should assert that the constants equal 2, 4 and 24, so behaviour cannot drift.